The assemble presenter copies its stored assembleBook field into a throwaway local variable before checking it, both in the open-groups fetch and in loadData. This makes the logic harder to read and maintain. Those checks should use the field directly, with loadData and the group fetch keeping exactly their current behaviour.

In the open-groups step of the chain, the presenter copies this.assembleBook into a local assembleBookBean. It then checks that copy for null and needShowAssembleGroup, but calls getId on the field itself. loadData does the same: it null-checks and calls isJoinSpell on the copy, then reads getJoinGroupId from the field. Mixing the two is noisy and suggests a difference that does not exist. I want one consistent reference, so I'll drop the locals and test this.assembleBook directly.

The copy would only matter if the field could be reassigned between the check and the use. Each method reads it a few times in a row with no intervening assignment, so I think behaviour is unchanged. I'm not adding a local for the getId and getJoinGroupId reads either, because that just moves the noise around. Whatever else changes alongside should still be checked for anything that writes assembleBook on another thread. A test should pin down that loadData returns early with no book, navigates for a joined spell, and otherwise calls selectGroup(0). It should also pin down that the fetch only hits the repository when needShowAssembleGroup is true.